Receipt and ticket printers don't share one base or one vocabulary. Some extend TicketItemPrinter, others PrintContext, and the printer and utility helpers go by several names for the same thing: lineEnd, getSeparator, getSeparatorLine, buildHeadingLines. That makes print jobs hard to read and maintain. Every printer, including the kitchen item printer, should be built on one print-job base with consistent helper names, and its output should stay the same.

The kitchen item printer extends TicketItemPrinter. It builds its lines by wrapping the title, then the number name taken from items[0], then a print-time line ending with printer.lineEnd, then a divider. After that come the items, each followed by printer.lineEnd, and two more lineEnd entries at the end to feed the paper. Other printers do the same work on PrintContext, or call differently named helpers. The cause is two parallel base classes and inconsistent naming, not a logic bug.

I'm folding everything onto PrintJob and using lineBreak as the line terminator. I won't add aliases, because aliases would keep the split alive. In this class that means changing the superclass and replacing every printer.lineEnd with printer.lineBreak. The item loop, the remarks, and the items[0] lookup stay as they are. That lookup still throws on an empty list, and this refactor doesn't touch it. Every other subclass and caller has to be switched together, or the build breaks. A test should pin the exact string list toPrintStrings produces for a fixed set of items: the header order, one line break after each item, and the two trailing breaks. That way I can show the output is unchanged.